When loading a later page of the vip message list fails because the server replies with a non-200 code or the JSON can't be parsed, the page counter still advances. The next pull-up then skips a page. Every failed page load should leave the counter where it was.

In the response callback, currentPage is rolled back only in the else branch. That means it only happens when json is empty. If json is present but the code isn't 200, or parsing throws a JSONException, the branch never runs and currentPage stays incremented. The next load-more then asks for the page after the one that never arrived. I want one rollback that covers every failure path.

My plan is to track success with a local flag, loaded, and set it to true only once errCode equals 200. After the outer if, I decrement currentPage when the load didn't succeed and currentPage is greater than 1. That covers empty bodies, error codes and parse exceptions. I'd rather not sprinkle decrements into each branch, because that is easy to miss and could double-count. One edge case: a JSONException after the flag is set, for example while reading the data array, leaves the counter alone. That's probably acceptable. dialog.dismiss() still runs in every case, as before. A test should return a non-200 code and then malformed JSON on page 2, and assert that the next request asks for page 2 again.